NetworkManager.isNetworkAvailable checks connectivity on its own through ConnectivityManager, while App has its own isNetworkAvailable. The two checks can disagree about whether the device is online. Callers of NetworkManager should get the same answer App gives, so there is one source of truth.

Right now NetworkManager.isNetworkAvailable gets ConnectivityManager from the passed Context. It reads getActiveNetworkInfo and returns true only when that is non-null and isConnected. App.getInstance() also exposes isNetworkAvailable(). Keeping two implementations means any fix to one, such as moving off the deprecated NetworkInfo API, leaves the other behind. I'll make NetworkManager delegate to App.getInstance().isNetworkAvailable(). I'll add a doc comment saying it is the same answer, and drop the ConnectivityManager and NetworkInfo imports. The Context parameter stays so existing callers, including isNetworkAvailableWithToast, keep compiling, even though it is no longer read.

One edge case is that App.getInstance() has to be initialized before any caller reaches this method. Very early startup paths probably need a look. A test should assert that NetworkManager.isNetworkAvailable matches App's result in both the connected and disconnected states.